The scan presenter keeps the scanned code in a public field named `qrCode2`. The name says nothing about what it holds, and it sits beside a different `qrCode` argument to `showPileAddress`, which is easy to confuse with it. Please give the field a name that says it holds the code set through `setQrCode`. Nothing the presenter does should change.

`ScanPresenter` stores the value from `setQrCode` in `qrCode2`, and `getQrCode` returns it. The pile-gun response handler also reads it. When exactly one gun comes back, it joins the stored code, an underscore and that gun's number, and passes the result to the view. The comment there already has to warn that this field, not the `qrCode` passed to `showPileAddress`, is the one used. That warning shows the name itself is misleading. I am renaming the field to `scannedQrCode`, since it holds the code the user scanned. I keep it public so its visibility does not change, and I keep the getter and setter names as they are.

The rename has to reach the getter, the setter, the single-gun branch and the explanatory comment, so nothing still refers to the old name. Because the field is public, subclasses or other classes could read `qrCode2` directly. I still need to search the project for that before relying on the getter alone. No logic changes, so a test should only confirm two things. After `setQrCode`, `getQrCode` returns the same value. A single-gun response still sends the view that value followed by an underscore and the gun number.